When a bundle product's chosen configuration is summarised as text, for example on a cart or order line, the line shows only commas where the chosen items should appear. For a bundle with an "Accessory" option where "Silk scarf" is selected, a customer sees the option title followed by a bare separator, not the scarf's name. The summary should name each selected item in every bundle option and leave out items that are not selected, so shoppers can tell what their bundle contains.

In `ProductDetailsUtils`, the bundle branch of `getSelectedValue` walks each `BundleOptionModel`, and for every `BundleSelectionModel` in `getSelections()` that reports `isSelected()` it appends ", " to `secondBuilder`. That is all it does with the selection. The comment above the loop says so directly: only a separator is written, so the line lists commas rather than names. The cause is simple. The loop already finds the right selections but never writes `getName()`.

The smallest fix is to append the selection's name just before the ", " inside the same `isSelected()` check. I keep the loop and the existing separator handling as they are rather than rebuilding the string another way, for instance by collecting names and joining them. The rest of the method combines `secondBuilder` with the option title and its own separators, and changing that format is a separate matter from the missing names. The outdated comment goes too, since it describes exactly what is being fixed. Unselected selections still add nothing, and an option with no selected items probably still produces just its title and separators. I have not pinned that case down here.

The test builds one option titled "Accessory" with two selections: "Silk scarf" marked selected and "Wool hat" not. It wraps the option in a `BundleProductModel` whose type is set to "bundle", which is probably what sends the method into the bundle branch. It asserts that `getSelectedValue` returns exactly "Accessory-Silk scarf,  : ". That checks that the selected name now appears and the unselected hat does not. Because the comparison covers the whole string, it also fails if the surrounding separators change. The test sits in the existing `CatalogueFlowTest` class but needs no activity, only the models and the utility.